Several view callbacks in the order and lease screens carry misleading names. The callback that receives the agreement file URL is called saveClipSearch, but it opens the file. The callback that runs after an order is cancelled is called registerClipListener, but it reloads the order. Readers keep needing comments to explain what these calls really do. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now MyOrderInfoPresenter's argument handler takes the URL from the ArgumentEntity and passes it to saveClipSearch. MyOrderDetailActivity then hands it to openArgument to start LookArguActivity. cancelOrder's success handler calls registerClipListener, and the activity implements that as a call to loadOrderInfo, which reloads the order. Nothing here touches a clipboard. The names are simply wrong, and comments like "whatever the name suggests" are patching over that. I'd rather fix the names than add more comments.

For the URL callback I'll use one name, openAgreementFile, across MyOrderInfoView, CreateNewLeaseOrderView and SotInvoicingView. The post-action callback means something different on each screen, so it gets a screen-specific name. In the order detail screen it becomes onOrderCancelled. In the create-order screen, where it only dismisses the contact dialog after contacts are saved, it becomes onContactsSaved. Using one generic name for both would repeat the original confusion. LeaseArgumentPresenter also calls saveClipSearch, so that call and its view have to change too. The openArgument parameter named sn should become url as well. Behaviour has to stay the same: the same extras are passed and the same reload happens. So the main check is that everything compiles. A test of the order detail screen could check that a successful cancel still triggers loadOrderInfo and that the agreement URL reaches LookArguActivity as the url extra.